The color palette and fonts provider types are imported from many different packages across the app: AegColorPalette comes from d4, theme, palette, app.color and app.theme, and FontsProvider from b4, app.fonts and app.ui.fonts. Each should have one canonical package, and every importer, including this lineup list fragment, should reference it.

Today this lineup list fragment imports FontsProvider from b4 and AegColorPalette from d4. Other files reach the same names through theme, palette, app.color, app.theme, app.fonts or app.ui.fonts. The scattering makes it unclear which declaration is authoritative, and it invites drift. I am settling on fonts.FontsProvider and ui.colors for the palette types, AegColorPalette and AegColorRole. ColorPalette already lives under ui.colors, so grouping the palette types there fits.

In this file the change is only the two import lines. The usages stay untouched, provided the relocated types keep the same API. One neighbour still imports b4.FontConfig and d4.ColorValue, so those old packages probably still hold other declarations and cannot just be deleted. MyScheduleFragment also switches from paletteViewPainter.applyTo to paint, so I should check whether PaletteViewPainter's API changed elsewhere. Compilation is the real test here. Beyond that, a smoke test should confirm the lineup list still renders with the expected colors and fonts.